In the recipient list fragments, bind() copies this.binding into a throwaway local variable just to set the row click listener, and the same copy-a-field-into-a-local pattern is scattered across other classes. It adds noise without meaning. The code should read directly and behave identically.

Right now bind() in the AcknowledgedTabFragment view holder assigns this.binding to a local ItemRecipientBinding named itemRecipientBinding. It uses that local once, to attach the click listener to rowLayout that calls onRecipientClick with the recipient and view. The two lines just above it already use this.binding directly, so the local is inconsistent and adds nothing. I'll replace it with a direct this.binding.rowLayout call. The click handler, the recipient captured by the lambda and the binding work stay exactly as they are.

The same cleanup applies to the near-identical bind() in RecipientsTabFragment and SharedPostTabFragment, and to similar locals in ArticleBroadcast, SelectionAdapter, ViewPostFullFragment and DiscussionCommentsAdapter. Several of those guard a field with a null check through the local. Reading the field twice is equivalent only if nothing reassigns it between the check and the call. That is probably true for single-threaded UI callbacks, but it still needs a look. There is no behaviour change to test. An existing recipient-row click test, if one exists, should still pass.